The settings screen no longer builds against the project's current libraries. The round avatar transform comes from an import whose name is unclear (k_2) instead of Glide's own circular crop. The header title and cache-size lookup don't match the base activity and utility APIs. Java helpers for this screen also need plain field access to the cache size. The screen should compile again and behave as before: a round avatar when a portrait URL exists, the "设置" title, and a cache size that is best-effort.

Today `SettingActivity` rounds the avatar in two places, in `initView` and in the lazy-load refresh, using `RequestOptions.bitmapTransform(k_2())`. The import's name says nothing about what it does. The intent is clearly a circular avatar, so I'll use Glide's `CircleCrop`. The sibling avatar screen and its Java click listener are moving to `CircleCrop` too, which keeps every avatar on the same transform. I'm not keeping a local alias or wrapper around the old class. That would only hide the dependency rather than remove it.

The header title is currently set with `headTitle = "设置"`. Other screens are switching to the `setHeadTitle(...)` call, so the property form probably no longer resolves against `BaseVmActivity`. I'll call the setter directly.

`CacheUtils.getTotalCacheSize(mContext)` passes a nullable context. The utility probably expects a non-null one, so I'll add `!!`. The call already sits inside a `try` that catches `Exception`, so a null context turns into a swallowed exception. `cacheSize` then keeps its previous value, which matches the existing comment.

`cacheSize` gets `@JvmField`. The Java-side listeners for this screen probably read or assign it as a field rather than through getters and setters, as the other activities in this batch do for their state. That still needs a check against each listener. The logged-out path is unchanged: the avatar and nickname keep their layout defaults and only the logout row is hidden.

A test should pin down several things. The avatar request uses a `CircleCrop` transform when `user_portrait` is non-empty. No avatar request happens in `initView` when the user is logged out or the portrait is empty. The header shows "设置". `cacheSize` stays "" when the cache lookup throws.